The composable lambdas in app.ui2 return the unit value through an unclear alias, u8.n_2.a, and GuidanceLambda's header comment names that alias as what g returns. Readers have to trace the alias to learn that it is just Kotlin's Unit. Every lambda that returns the unit value should return the standard kotlin.Unit singleton directly, and the comments should say so, to make these files easier to read.

In GuidanceLambda, g switches on classId. Case 0 and the default case forward to a single composable. Case 1 draws the failed-route panel, and case 2 draws the route preview. Each branch ends by returning u8.n_2.a. The same alias appears as the return value across the sibling h9.e_2, h9.f, h9.g_2, h9.a_2 and h9.c_2 implementations. Some of them also store it in a local typed kotlin.Unit, as LazyListBuilder and NavIconLambda do, which suggests the field is the Unit singleton under an unclear name. One option is to rename or document n_2 itself. I prefer to reference kotlin.Unit.INSTANCE at each site, because that is the canonical value callers of these function interfaces expect and it needs no extra indirection.

The behaviour should be identical, provided n_2.a really is Unit.INSTANCE. I still need to confirm that before swapping. If it were some other object, code that compares the return value by identity would behave differently. The class doc and ScreenLayoutContent's inline comment both name the alias and need rewording. Where a file imports u8.n_2, as DashboardInvoker does, the import goes once nothing else uses it. A test should check that each lambda's invocation returns the same instance as kotlin.Unit.INSTANCE.